Across the activities, channel-unavailable checks compare result codes against a bare -3. Toast durations are also passed as bare 0 or 1, and nothing in the code says what those numbers mean. This makes the code hard to read, and it could silently break if the SDK's error codes ever change. The checks and toast calls should use the SDK's and Android's named values instead. Behaviour must stay exactly the same.

Today CIEActivity's refresh calls getDevList(-2) and checks whether the result code equals -3. If so, it shows "通道不可用" with a duration of 0 and stops the swipe spinner. The dev_enable branch of the result callback shows success or failure toasts with a duration of 1. Those literals are magic numbers. The -3 is the SDK's "channel unavailable" code, and the comment beside it is the only thing that explains it. The 0 and 1 are Android's short and long toast lengths. The same pattern repeats in DeviceBindListActivity, the device list activities, the mode list and mode view, and a few other screens. I want them all to change together, so the codebase uses one vocabulary.

I'll use the SDK's named error constant on MessageRes for the channel check, which probably equals -3; I should confirm that before relying on it. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. Redefining local constants in each activity would only duplicate what already exists. This means importing MessageRes and android.widget.Toast where they aren't already imported. Behaviour should not change. A test, or at least a manual check, should confirm that a channel-unavailable result still stops the spinner and shows the short toast, and that dev_enable still shows the long success and failure toasts.